The training enrolment test only shows that 取消报名 leaves his other training class enrolment alone. It never shows that a live class enrolment survives it too. We want zhangsan to enrol in the live class 新员工直播课 as well, and the test should confirm that it still reads him enrolled after he cancels the training class.

TrainScreens today gives test helpers for reaching the training list from the main screen and for returning through a CLEAR_TOP screen. Nothing in it reaches a live class. The test needs to reach 新员工直播课 twice: once to enrol, and once after the cancellation to check that its detail still reads "共有12人参加，报名成功". I am adding a helper next to training that takes the main activity and the text to wait for. It taps 选修课程 and then 直播, waits for LiveActivity to come up, opens 新员工直播课, and waits until the given text shows. LiveActivity can take a while to start, so I use runUntil with a 10000 ms bound. A plain until could look at the previous screen instead.

Passing the expected text in lets the one helper serve both the "我要报名" state and the enrolled state. The test itself has to change as well. Because the extra live enrolment probably becomes its own trainEnrolls record, the 管理干部研修班 record moves from index 2 to index 3. The test should pin that the training cancellation leaves both other enrolments standing.